When a push notification arrives without a title or description in its data, the free-TV style notification shows the literal word "null" in its description line. Users should instead see empty text for the missing part, keeping the full-width colon separator.

In NotificationHelper, the custom RemoteViews built from core_notification_free_tv_layout sets tv_desc from a Kotlin string template joining notifyTitle and notifyDesc with a full-width colon. Both values can be absent, and the existing comment says so. Kotlin renders a null in a template as the text "null", so a push missing either key ends up with "null" in the visible description. The fix is to fall back to an empty string for each value separately with orEmpty(), so a missing side simply disappears.

I could drop the colon when one side is missing, or hide tv_desc when both are, but that changes the layout behaviour beyond the bug. So I keep the separator and only blank the missing text, which means both absent shows just the colon. The comment above the call needs updating to match. tv_title and the click-target logic stay as they are. A test should check that the text has no "null" when notifyTitle, notifyDesc, or both are null, and is unchanged when both are present.